Backup settings still import the old Apache HTTP utilities only to compare two path strings. That library is no longer part of the Android platform, so the code should not rely on it. The lookup that finds the backup entry covering a path, and the check for whether a path overlaps any entry, must keep matching exactly as they do today.

In the per-account backup configuration, two places loop over getBaks() and compare paths. The lookup returns the entry whose path equals the given path, or is a directory prefix of it. The overlap check does the same and also accepts the reverse case, where the given path is a prefix of the entry. Both use LangUtils.equals from org.apache.http.util for the equality test. Both repeat the same inline "append a slash unless one is already there" logic. That import is the only reason this class depends on the Apache HTTP classes, which are gone from newer Android SDKs. I would rather route both places through one shared sub-path helper in the project's FileUtils than write a local equals. That removes the dependency and the duplicated prefix code at once. The overlap check then becomes the helper applied in both directions.

I still need to confirm that FileUtils has a suitable isSubPath, or write it, with the same meaning. Equal paths match. Prefix matching happens only at a separator, so "/a" covers "/a/b" but not "/ab". A trailing slash on the parent is respected. I also need to decide how it treats a null entry path. Today that case would throw on endsWith when the paths differ. Tests should pin down equality, the "/ab" non-match, the trailing-slash parent, and both directions of the overlap check.